The purchase analysis service interface still declares a list query and a purchase-amount lookup built on untyped parameter maps and JSONObject. The service is meant only to rebuild the analysis table from plan, store and dispose data. Trim its contract down to the reload.

Right now IPurchaseAnalysisService declares three things. There is reloadMaterialData. There is getList, which takes a Map<String, Object> and returns PurchaseAnalysisVo rows. And there is getPurchaseMny, which turns an untyped map into a fastjson JSONObject. The implementation I'm writing does one thing: it clears the table and rebuilds it as of today through the mapper, inside a transaction. The two query methods don't belong to that job, and their untyped map-in, JSON-out signatures give callers no contract to rely on. I'm dropping them instead of giving them typed signatures, because nothing in the reload needs them. I'm also removing the imports only they used: JSONObject, PurchaseAnalysisVo, List and Map.

Any controller or other caller that still uses getList or getPurchaseMny will stop compiling, so I still need to search the project for those callers. The same goes for anything left in PurchaseAnalysisVo or the mapper that only served these methods. The test should check that a reload replaces the stale analysis row and correctly rebuilds the sums from the plans, the main-store flows and surplus, and the dispose bills.